The transaction history's withdrawals and transfers tabs stay empty or show the wrong page, even when the account has made a withdrawal and an internal transfer. Deposits appear correctly. Both tabs should list the user's actual withdrawals and transfers for the requested page.

In DataSourceClyV1Impl, getTransferHistory and getWithdrawHistory pass page and pageSize to the service by position. Deposits work, so the screen and paging are probably fine, and the fault is probably in how these two calls bind their arguments. I still need to check the service declarations. My guess is that the paging parameter is named limit and is not in the order the positional call assumes. If so, page lands in the limit slot and the request asks for the wrong slice, which for a first page could be nothing. I will bind both calls by name, page = page and limit = pageSize. That matches whatever order the service declares and keeps working if it is reordered, and the data source's own signature stays the same. Neither method adds a range check.

A test should cover both tabs against the backend. It creates a withdrawal of 100 USDT and a SPOT-to-FUNDING transfer of 250 USDT. The withdrawals tab must drop the 10000 welcome credit and show 100, the transfers tab must show "250 USDT", and the deposits tab must still show 10000 and open its details.